When a locked video opens in the camera media video screen, the code that reads its ruler positions from the companion text file stores the result in a throwaway local named `l` before emitting it. Please tidy this so it reads cleanly, with no change to what gets emitted.

Inside the `Observable.create` block, the code turns the locked-file URL into its text-file path by replacing "_L.MP4" with ".txt". It passes that path to `MediaUtils.readFileByUrl` and assigns the returned `List<Integer>` to a local called `l`. It then calls `emitter.onNext(l)` and `onComplete()`. The local adds nothing: it is used once, right away, and its one-letter name is easy to misread as the digit 1. I'll pass the result of `readFileByUrl` straight to `onNext`.

Behaviour should stay the same. The read still runs first and the same list is emitted, then completion follows, on the same `RxHelper.rxSchedulerHelper()` scheduling. I'm keeping the comment that explains the path mapping. If `readFileByUrl` can return null, RxJava would reject that emission exactly as it does now, so this edit neither fixes nor adds that risk. No other code needs to change. A test need only confirm that the subscriber still gets the parsed ruler positions for an "_L.MP4" URL.